The grid of selectable items gets out of sync in two ways. When `spanCount` is changed after the view is set up, the spacing decoration uses the new value, but the grid keeps its old number of columns. Recycled cells also carry state over from a previous item. A disabled value's half-transparency can stay on an enabled one. A hidden details field can stay hidden when the new item has details. A click listener from an enabled item can stay on a disabled item and fire.

Columns should always match `spanCount`. Every cell should look and behave only according to the value it currently shows.

In `init()`, `layoutManager ?: GridLayoutManager(context, spanCount)` creates a manager only the first time. Because of this, a later change to `spanCount` reaches the decoration and the new `SelectableItemsAdapter` but never reaches the manager, and the column count stays at its first value. The bind code in the adapter has a matching flaw. In the text branch, alpha is set to 0.5f only when the value is disabled, and the click listener is attached only when it is enabled. Neither branch undoes what the other one did. The two drawable branches attach the listener only when enabled. The details handling sets text when details exist and hides the field otherwise. Since holders are recycled, any property set in one branch stays on the view for the next item bound to it. The existing comments already describe this carry-over; they just treat it as accepted.

For the layout manager, I don't want to create a new `GridLayoutManager` on every property change. The code deliberately keeps an existing manager, which may have been supplied from outside with its own configuration. So after the null-coalescing assignment, I update `spanCount` on the manager through a safe cast to `GridLayoutManager`. A different kind of manager is left alone. A grid manager, whether the view created it or someone else did, ends up with the same span count the decoration uses. I'll reword the comment above it so it no longer describes the old mismatch.

For binding, the rule is that every property touched in any branch is reset on every bind. In the text branch, the enabled path sets alpha back to 1f and the disabled path calls `setOnClickListener(null)`. In the two drawable branches, I reset `drawableValue` alpha to 1f and clear the listener before the `isEnabled` check, which then reattaches the listener when appropriate. For details, I set `detailsView` to `VISIBLE` before the null check, so only a value without details hides it. I'll update the recycling comment and the listener comment to match the new behaviour.

A few edge cases. Clearing the listener with null probably leaves the view marked clickable, so it can still show press feedback but nothing reaches `selectItemListener`. That is acceptable, but it should be checked against the design. The `CHECKED_TEXT_VIEW` branch and any other view types still need a look for the same one-sided assignments. Items that are enabled and stay enabled should see no difference beyond the redundant resets.

Tests should bind a disabled value and then an enabled one to the same holder, and assert alpha 1f and a working click. The reverse order should leave no listener that fires. Binding a value with null details followed by one with details should leave the field visible with the new text. Changing `spanCount` after setup should change the `GridLayoutManager`'s span count, and a non-grid manager set by the caller should be left as it was.